The Helper class is hard to read and maintain. The version history text is built with long chains of `new StringBuilder(String.valueOf(history)).append(...).toString()`, each spread over several lines. The date string is assembled the same way. Many types are written fully qualified, such as `android.graphics.Bitmap`, `android.graphics.Paint` and `android.graphics.PorterDuff.Mode`. As a result, adding a history entry or checking an image routine takes more effort than it should. I want the file rewritten in ordinary idiomatic Java. Every returned string and every bitmap must stay exactly the same.

The version history method starts from an empty `history` string. It picks a branch by comparing `a_Version` with "1.7.4", "1.7.2", "1.7.1", "1.7", "1.6", "1.4", "1.3", "1.1" or "1.0". It then rebuilds the string once per line, wrapping the current value in a new StringBuilder, appending one literal and calling `toString()`. That gives the same result as `history += literal`, but it takes two or three lines per entry and buries the text. `getCurrentDateAndTime` uses the same pattern to produce year, month + 1, monthDay and the formatted time, separated by "-", "-" and ", ".

I want to change only the form, not the behaviour. For the history, the plainest rewrite is one `history +=` per entry, keeping every literal character-for-character. That includes the escaped quotes around "Play Now" and the odd spellings such as "discrepance", "choosen" and "Continous", because these texts are shown to users. I considered a single StringBuilder per branch or one concatenated literal. The `+=` form keeps each entry on its own line, which makes adding a line trivial. This is a tiny one-off string built at most once per call, so performance does not matter.

The newline convention needs care. The comments in the method say that from 1.7 onward every entry begins with "\n* ", and that from 1.6 back the first entry starts with "* " and has no leading newline. I have to keep the first literal of the 1.6, 1.4, 1.3, 1.1 and 1.0 branches without "\n", and keep "\n" on every 1.7.x entry. The leading newline on the 1.7 texts is existing behaviour and I will not touch it.

For the date, the plain `+` expression needs parentheses around `today.month + 1`. Without them, Java would concatenate "1" after the month digits instead of adding. Since `today.year` is an int, the expression has to start as string concatenation at the first `"-"`, not earlier. `today.year + "-"` already does that, because int + String becomes a String.

The fully qualified names in `getDisplaySize`, `getRoundedCornerImage` and the reflection method become `Point`, `Bitmap`, `Bitmap.Config`, `Paint`, `PorterDuff.Mode` and `Shader.TileMode`. `Point`, `Bitmap`, `Paint`, `Canvas`, `Rect`, `LinearGradient` and `PorterDuffXfermode` are already used unqualified, so those imports exist. I still need to confirm imports for `android.graphics.PorterDuff` and `android.graphics.Shader`, and make sure no other `Point` type is imported that would clash. The image code itself does not change: the height / 2 reflection slice, the +2 offset, the 0x70ffffff to 0xffffff gradient and DST_IN all stay as they are. The same cleanup fits elsewhere: `SystemClock` in PlaylistActivity, `Messenger` in SocketService, and the ActionBar and count labels in LibraryActivity. Each needs its import checked.

For tests, I would pin the exact return value of the history method for each version string, including the first-character rule. I would also check an unknown version such as "1.5", which should return "". For the date, I would check the format with a single-digit month, for example January giving "-1-". Comparing the old and new output for every branch is the simplest guard against a dropped or altered entry. For the bitmaps, checking the output dimensions (width by height + height / 2) and a few pixel alphas would confirm nothing moved.